The WAMP web-socket handler does not build against the real OkHttp, Okio, Gson and Kotlin runtime libraries. It imports classes from packages whose names are unclear (`tn`, `dk`, `ho`), with names like `ActivityBinding` and `SwitchPortsViewModel` that say nothing about their role. It also pokes at builder fields and calls short single-letter Gson methods. I want the handler written against the standard public APIs of those libraries, with the same behaviour. It should compile with ordinary dependencies, read clearly, and be maintainable alongside the uploader and REST code, which are getting the same treatment.

Today the handler builds its HTTP and web-socket plumbing from types with unclear names. `ActivityBinding` is plainly used as the request, and `ActivityBinding.Builder` has a `url` method. `SwitchPortsViewModel` behaves as a header set with `newBuilder`, `add` and `build`. `WebSocketClient` has `newWebSocket` and a dispatcher, and `Interceptor` has `intercept(Chain)`. JSON parsing goes through `gson.d(Class, element)` and `gson.e(Class, string)`, and the Gson builder is configured by setting a field `j` to false. The code reads `response.message`, `request.headers` and `client.dispatcher` as fields. None of that lines up with the public library surface, so the class is tied to those odd packages instead of the real dependencies.

The fix is to map each of these onto what it clearly is. The request type becomes `okhttp3.Request`, built with `requestBuilder.build()` instead of passing the builder to a constructor. The header type becomes `okhttp3.Headers`, the client becomes `okhttp3.OkHttpClient`, and the byte string becomes `okio.ByteString`. The intrinsics import moves to `kotlin.jvm.internal.Intrinsics`. Field reads turn into accessor calls: `message()`, `headers()` and `dispatcher()`. Adding to `bld.interceptors` becomes `addInterceptor`. I read the `j = false` assignment as switching off HTML escaping, which is probably its intent, so it becomes `disableHtmlEscaping()`. I keep `new OkHttpClient(bld)` to match how the uploader constructs its client, though I should confirm it compiles against the library version we pin.

The Gson calls need the most care, because the argument order flips. `gson.d(Long.class, elt1)` becomes `gson.fromJson(elt1, Long.class)`, and `gson.e(JsonElement[].class, jsonString)` becomes `gson.fromJson(jsonString, JsonElement[].class)`. A mechanical rename that kept the order would not compile for the element cases. Worse, it could bind the wrong overload, so I will go through every call site: abort, error, event, subscribed, welcome, and the top-level message split.

Behaviour must not drift. Several call sites assign to primitive `long`, as in `procError` and `procEvent`. There, a JSON null makes `fromJson` return null and the unboxing throws. That lands in the existing `catch`, just as the current code does on a bad element. The abort path still leaves the message empty when a details value is not a primitive. The welcome path still leaves `hasWelcome` false without a callback when malformed. The zero connect and read timeouts, the IPv6-only socket factory, the optional TLS setup and the executor `shutdown()` all keep their current shape. I also keep the interceptor's two headers, `Sec-WebSocket-Protocol: wamp.2.json` and `User-Agent: Mozilla/5.0`.

This is not isolated. The uploader, the REST API class and the Moshi adapters are moving to `okhttp3`, `com.squareup.moshi` and `kotlin` types in the same way. The build then needs those libraries declared directly. I still need to check that nothing else in the project imports from the old packages. The `setSimpleTlsClient` signature changes to take and return `OkHttpClient.Builder`, and its callers must match.

For tests, I want a parse test that feeds WELCOME, SUBSCRIBED, EVENT, ERROR and ABORT frames. It should assert the session id, the subscription map contents and the callback arguments, which pins the Gson argument order. A request-side test should check that the interceptor adds exactly the WAMP subprotocol and user-agent headers. A serialization test should check that characters such as `<` or `=` in outgoing topic strings are not escaped. Finally, a failure test should check that `onFailure` logs the response message and fires `onAbort` with `WAMP_ERROR_NETWORK` only while running.